Updating a document library item that requires checkout can leave documents checked out on SharePoint. When the server answers the field update with anything other than "HTTP/1.1 204 NO CONTENT", an error result is returned and the file stays checked out. When the update itself throws, the check-in step is skipped entirely. A failure to resolve the file's server-relative URL is only printed, and the code carries on without it. Any failed update should check the file back in. URL lookup failures should surface as errors, so that documents are not left locked for other users.

Two paths matter. In the per-item path, a list with `isRequireCheckout()` set resolves `relatedUrl` through `rs.getServerRelativeURL`. A `LoginException` or `IOException` there is only printed, so execution continues with whatever `relatedUrl` holds, probably null. After the update, a status line that does not contain "HTTP/1.1 204 NO CONTENT" turns into `SPBatResults.generateErrorInstance(statusCode, errorMsg)` and returns at once. Nothing on that early return undoes the checkout that this path presumably did earlier.

In `updateFieldValuesWithCheck` the order is: resolve URLs, check out, call `updateFieldValues`, resolve URLs again, check in. The Javadoc says check-in runs even when the result holds errors. That holds only when `updateFieldValues` returns normally. If it throws a `RemoteException` or `SharePointRestPluginException`, the check-in loop is never reached and every item checked out above stays checked out.

For the per-item path, I make the URL lookup failure throw a `RemoteException` carrying the message, the same way the later URL lookups in `updateFieldValuesWithCheck` already do. Continuing without a URL only defers the failure to a checkout or check-in call that cannot work anyway. In the non-204 branch, before returning the error result, I call `webrs.checkInFile(relatedUrl, "BW plugin update", SPCheckinType.OverwriteCheckIn)` when the list requires checkout. This mirrors the check-in used elsewhere in the class. Exceptions from that check-in are printed only, so the caller still receives the error result that explains why the update failed. Rethrowing there would replace the meaningful SharePoint response body with a check-in error. I also extend the comment above the status check to say the file is checked in again.

For `updateFieldValuesWithCheck`, one option is: catch the exception, check in, then rethrow. I prefer a try/finally around the update call, with both the URL re-resolution loop and the check-in loop inside the finally. That covers every way out of `updateFieldValues`, unchecked exceptions included, and it keeps the successful path unchanged. The Javadoc needs updating to say check-in also runs when the update throws.

One edge case is worth keeping in mind. The finally block itself can throw `RemoteException`, either from the URL lookup or from `checkInFile`. When that happens during an update that already threw, the check-in exception is what propagates, not the original one. A `false` from `checkInFile` is still only logged as INFO_TRACE_DOC_CHECKIN_FAIL. Related files are moving the same way, rethrowing exceptions that used to be only printed, so this fits that direction.

Tests should pin down several things. With a stubbed service returning a non-204 status on a checkout-required list, `checkInFile` is called with the overwrite type and the error result comes back intact. If that check-in throws, the error result is still returned. If `getServerRelativeURL` throws, the per-item path raises `RemoteException`. In `updateFieldValuesWithCheck`, when `updateFieldValues` throws, every item's URL is resolved and checked in, and the exception still reaches the caller. A list without the checkout requirement must see no check-in calls on either failure path.